After someone refuses storage access once and then taps to add a photo from the gallery again, the app's explanation of why it needs file access should offer a way to let it request access once more. Today that alert only sends the user to system settings. The test harness should reproduce this flow, which it cannot now because after a simulated denial Android never signals that an explanation is due.

The harness's permit answers the waiting permission dialog. It grants the requested names when allowed and reports granted or denied results back to the caller. It never touches the package manager's rationale flag, though. So after a denial, shouldShowRequestPermissionRationale stays false, and the fragment's explanation path (requestStoragePermissionWithExplanation) is probably never reached in tests. The new PhotoSlidesTest scenario refuses access and then expects the text "Разрешите доступ к файлам, чтобы прикрепить фото". That can only show if the harness behaves like Android after a refusal.

In permit I set setShouldShowRequestPermissionRationale for each requested name to !allow. This raises the flag on a denial and clears it again on a grant. I do it for every name the dialog carried, not just storage, so camera requests behave the same way. The fragment change has to land with this: the storage explanation alert gets an allow button that requests the permission again, and the camera alert keeps going to settings. The test should pin down that a second attempt after refusal shows the explanation, and that tapping Разрешить, allowing and picking a.jpg sends the photo URI.